The Tencent captcha bridge still posts its parsed result under the old verify-code event name. The app's event classes are being renamed so that names say what each event carries. The captcha result should go out under the new captcha-result event, so listeners that subscribe to that event still receive it.

Right now TencentVerfifyCodeExecutor takes the page's result string and parses it with GsonUtils into a TencentVerfifyResultBean. It wraps the bean in Objects.requireNonNull, so an unparseable result throws and nothing is posted. Otherwise it posts a PostVerifyCodeEvent on LiveDataBus. Event types across the app are being renamed, the same way listener and adapter names are changing elsewhere, and the captcha result event becomes CaptchaResultEvent. This executor has to import and construct the new type or it stops compiling. I keep the parsing and the null check exactly as they are, so only the event's name changes.

Subscribers that observe the old class on LiveDataBus probably need the same rename. Since the bus is keyed by event type, an observer still on the old name would quietly never fire, and I'll search for every use. A test should post a valid result and check that a CaptchaResultEvent arrives with the parsed bean. It should also check that an unparseable result still posts nothing.